The group-jobs test joins a pro circle's team chat by reaching into the server's private `teamChat` through reflection and calling the chat utility directly. It does not exercise what a user actually does. The test should instead go through the circle's page: check that a circle member is offered the circle's group, tap it, and see the join-success toast.

Right now `ChatSteps.circleTeam` builds a `TaskProto` builder. It finds `teamChat` on `SocialCalls` by name with reflection, forces it accessible, and invokes it against the store for the viewer and circle. Then it reads back `teamChat.teamId`. `GroupJobsTest` passes that id to `ChatUtils.applyJoinTeam` and waits on a callback. This couples the test to a private server method's name and signature. It also skips the UI path that real users take, so a broken entry point on the circle page would go unnoticed.

I'll drop the helper. In the test I'll add the third user to the circle's `members` in the fake store, open the task with `openTask`, and take its `header()`. I'll assert that `mBinding.llBottom` is `View.VISIBLE`, click it, and wait until `ChatSteps.lastToast()` reads "申请入群成功". That pins down two things: membership makes the group entry visible, and tapping it actually joins. I'll add the needed imports for the test-side calls. I still need to confirm `lastToast` exists and that nothing else calls `circleTeam`.